SubscriptionActivity still calls its helpers through terse one-letter names such as Reflection.b, Intrinsics.e, Intrinsics.d, Intrinsics.u, and fragment manager calls like j0, n, r and h. Nobody reading the class can tell what each call does without looking it up. That makes review and changes risky, especially around the fragment transaction and the null checks. I want every call in this activity to use the plain, descriptive method name, with exactly the same behaviour, to match the cleanup under way in the other screens such as StatActivity.

Right now the activity works, but it reads poorly. The constructor builds its view model with a ViewModelLazy over Reflection.b(SubscriptionViewModel.class). The insets listener guards its parameters with Intrinsics.e and its results with Intrinsics.d. The missing-binding path calls Intrinsics.u("binding"). onCreate checks for an existing fragment with getSupportFragmentManager().j0("subscription_fragment") and then chains n(), r(...) and h(). A reader has to know from memory that these are the class lookup, the parameter and expression null checks, the uninitialized-property throw, the lookup by tag, beginTransaction, replace and commit.

The fix is a rename at each call site: getOrCreateKotlinClass, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, findFragmentByTag, beginTransaction, replace and commit. I could restructure further. The null-binding blocks are the obvious target, because they assign null right after a call that always throws. I leave that shape alone, though. The point of this pass is that the activity behaves identically and reads clearly. Rewriting the control flow would mix a behaviour-neutral rename with a real change, and it would make the pass harder to check against StatActivity, which gets the same mechanical treatment.

A few things have to stay exactly as they are. The message strings passed to the checks, such as "$noName_0", "insetsCompat" and "binding.fragmentContainerView", are unchanged, so any failure reads the same. The tag "subscription_fragment" must still be identical in the findFragmentByTag lookup and in the replace call. If they drift, the lookup would no longer find the fragment added under that tag. I also have to map h() to commit() and not to commitNow(), because the timing of the transaction should not change. The condition on bundle == null stays, so the fragment is only added on a fresh creation. The product check stays as well: WITHOUT_ROADMAP picks SubscriptionFragment and any other value picks SubscriptionRoadmapFragment.

The insets listener keeps padding all four sides of the fragment container from the systemBars insets. Only the names of the checks around it change. Since every replacement is a public named method, the imports probably stay the same. I still need to confirm that the named forms resolve against the library versions the project uses. I especially need to confirm the Reflection and Intrinsics entry points the other screens now call.

Beyond this class, the same kind of rename is happening in StatActivity and in the research and meditation-duration dialogs. There, the view model delegates move to ViewModelLazy with explicit factory and extras producers. Those files need their own care, but this activity only needs the call-site renames. I should search this class for any remaining single-letter calls so none are left half done.

For tests, the behaviour worth pinning down is the fragment setup. A first launch with RoadmapPreference.WITHOUT_ROADMAP should show a SubscriptionFragment under the tag "subscription_fragment". Any other preference should show SubscriptionRoadmapFragment. A recreation, such as a rotation, must not add a second fragment. An instrumented check should also confirm that the container picks up the system bar insets on all four sides. Together these cover the parts where a wrong rename would actually show.